The class that models one bus from vehicle/list, with its position, next stop and ETA, is named FetchStatus. That name reads like a request outcome, so code and tests using it are confusing. The class should carry a name that says it is a bus's prediction, and every caller and test should be updated to match.

FetchStatus holds a vehicle ID, route ID, headsign, position, next stop name and ETA seconds. It is parsed from the "vehicles" array by fromJsonList, and two instances are equal when they share an id. Nothing about it is a status of a fetch. EtaResult already covers outcomes, so the name invites confusion with it. StopMarker has the same problem: it draws a bus, not a stop. I am renaming the model to BusPrediction and the marker to BusMarker, with its listener type renamed to match. This is a pure rename, and parsing, equality and ETA text behaviour stay untouched.

Every reference has to follow. That covers the imports and the AsyncTask's volatile buses list in AgencyManager, the onPredictionsLoaded signature in MapListener, the anonymous listener in AgencyRulesTest, and this ETA test, which calls fromJsonList and checks getArrivalText. I still need to check the other users of the marker and listener. The existing assertions, "Main St in 2 minutes" for 150 seconds and "Main St in <1 minute" for 45, should pass unchanged under the new name. That would confirm the rename did not touch the ETA text logic.